In the airtime data adapter's group view holder, the bindGroup parameter is named exactly like its type, ModelAirtimeData. That makes field reads look like static access and confuses readers. Give it an ordinary lower-case name without changing any behaviour.

Right now bindGroup hides seeAllButton, sets groupNameText from the group's simTypeName, and attaches the matching entry of groupAdapters to subRecycler. The problem is only naming. The parameter is called ModelAirtimeData, the same as its class, so ModelAirtimeData.simTypeName reads like a static field lookup. Java resolves the identifier to the local variable, so it works, but a reader has to stop and check. I'll rename it to dataGroup. That fits the "group" wording already used in this method and its comment, and it doesn't clash with any field name.

The parameter is only used once, in the setText call, so that is the only other place to update. Callers pass it by position, so they are unaffected. The credit adapter's bindGroup has the same pattern and gets a similar rename, to credit. No test is needed because behaviour stays the same, though a quick build confirms the reference still resolves.